The UI helpers take their click and action callbacks as project-local interfaces (Supplier, ThunkFunction, UnaryFunction). Kotlin callers therefore cannot pass ordinary lambdas directly. They should take the standard Kotlin function types instead, so lambdas pass straight through without wrapper adapters.

In this file, showHeader takes its callback as a Supplier, and showPanel takes primaryAction and secondaryAction as Suppliers. Each is null-checked with getClass(). The other UI files use the same pattern with ThunkFunction and UnaryFunction, including casts of remembered values and filter entries. The mismatch is that composables and remembered lambdas are naturally Kotlin Function0 and Function1 values. Keeping local interfaces forces wrappers or casts that may not hold. I am switching the zero-argument parameters to kotlin.jvm.functions.Function0. I am not adding adapters, because an adapter would keep two callback types alive.

The parameter order and the flag ints stay as they are, so the skip logic keeps working. Function0's call method is invoke(). Any place in the bodies that calls the old interface's method probably needs updating, and I still need to check for that. Callers in files I haven't looked at must compile against the new signatures. A test should pass a Kotlin lambda to showPanel and confirm it fires once per click.